The binding classes in the databinding package, this one included, supply their default component through an opaque static field, f_2.b, taken from a helper class whose purpose is unclear. Readers can't tell what the non-deprecated inflate and bind overloads actually pass, and the classes depend on a helper outside the standard data binding library. The defaults should come from the data binding library's own default component, so these classes read and behave like ordinary data binding holders.

Right now the three convenience entry points in ActivityShieldVoiceRoomPrivacyBinding each forward to their deprecated counterpart and pass f_2.b as the component. Those entry points are inflate with parent and attachToParent, inflate with just an inflater, and bind with a view. The doc comment above them even describes the behaviour in terms of f_2.b, which tells a reader nothing. The only reason e.m.f_2 is imported is for that field. The library already exposes the same concept as DataBindingUtil.getDefaultComponent(). So I'll call that instead, import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and reword the comment to name the real source. I'm choosing the library call over keeping the field and only documenting it, because the field adds an indirection with no apparent value. The deprecated overloads that take the component explicitly stay as they are.

This isn't specific to one file. The sibling bindings have the same pattern: ActivityShieldSearchIdBinding, FragmentPerson3dChooseBinding, the three FragmentPlatoIntro bindings and FragmentOtherCenter3dBinding. They need the identical swap so that none of them keeps importing f_2. Whether anything else still reads f_2.b, or whether it ever held something other than the library default, still needs a look before the helper can be removed. If it ever held something else, behaviour would change for callers relying on a custom default. A test should inflate and bind each layout through the non-deprecated overloads after a custom default has been installed, and check that the default component reaches the binding.